The activation code field's keyboard action, along with other UI callbacks, is typed against opaque project-local function interfaces such as B4.a and B4.Function1. It should use Kotlin's standard function types instead, so callers can pass ordinary lambdas without adapters and the code reads consistently.

Today r0_2 implements B4.Function1 and keeps an onDone typed as B4.a. When the Done keyboard action fires, invoke calls onDone.b() and returns Unit. The kind field is stored but not read in invoke. The problem is the callback types. They are project-specific, and their method names, like b(), are unclear. Elsewhere, helpers such as app.ui.FunctionNames.function0/function1 wrap values to cross between the two families. I will switch this class to kotlin.jvm.functions.Function1 and store onDone as Function0 that is invoked with invoke(). I prefer that to adding another adapter, because the other screens are moving to the standard types too, ActivationScreen and the settings callbacks included.

Every place that constructs r0_2 now has to pass a Function0. That probably means the code-field composition in ActivationScreen, which still needs a look. A test should confirm that invoking the action calls onDone exactly once and returns Unit.INSTANCE.